The shared list view holder base class takes type parameters, and the holders use them inconsistently: some give only the item type, others also give a listener type. The holders should extend one plain, non-generic base, with each holder checking its own item and listener types. That way every holder has the same shape and adapters can handle all of them the same way.

Today OnBoardingImageDesHolder extends AutoBindViewHolder with OnBoardingChoice.ImageDes and its own OnBoardingImageDesListener as type arguments. It overrides a typed bind and reaches the listener through bindListener inside the row's click handler. The base class is losing its type parameters, so this override no longer matches. Every subclass has to move to bind(Any). The same goes for bindPayloads where a holder overrides it, as NoticeHolder does.

In this holder I change bind to accept Any and cast the value to OnBoardingChoice.ImageDes on the first line. Kotlin's smart cast then keeps the rest of the body unchanged. Inside the click listener I replace bindListener with an explicit cast of holderEvent to OnBoardingImageDesListener, run on that. I don't know how bindListener handled a mismatched event. It may have skipped the call, whereas the hard cast throws at click time, so the HolderEvent each adapter passes still needs a check.

The click logic stays as it is. It still reads bindingAdapterPosition at click time, which is NO_POSITION (-1) if the item has been removed.

A test should bind an ImageDes through the holder, perform a click and check that the listener receives the expected call. Passing a wrong item type should fail right away with a ClassCastException.